The drawer subclass adds one-letter aliases over the support library's DrawerLayout: overloaded a(...) methods for the shadow, listener and lock mode, and a static e(View). Calls like drawerLayout.a(1, Gravity.LEFT) give no hint of what they do. The activity should read clearly, calling the support library's own API, with a descriptive name for the close helper.

The subclass of android.support.v4.widget.DrawerLayout adds three overloaded a(...) methods. Each only forwards to a support-library method: setDrawerShadow with GravityCompat.START, setDrawerListener, and setDrawerLockMode. There is also a static e(View) that walks up the view's parents to the enclosing DrawerLayout and closes the drawer that holds the view, returning whether it was open. The wrappers add no behaviour, so I am removing them instead of renaming them. MainActivity then calls the inherited setters directly and passes GravityCompat.START itself, which means it needs that import and the subclass no longer does. The bare lock-mode argument 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That should be the same value, but I want to confirm it against the support library.

The static helper does real work, so it stays, renamed closeDrawerOf. Every e(...) call site in MainActivity has to move to the new name. The android.graphics Drawable import can go. Behaviour should not change, so an existing check is enough: the drawer opens from the home button and stays locked against swipes on both sides.